In the list screens' notifyData handlers, the parsed "content" JSON object sits in a variable named object2. The name says nothing about what it holds, which makes these handlers harder to read and compare. Give it a descriptive name, with behaviour left exactly as it is.

In MyLeavesActivity.notifyData the code reads content.getJSONObject("content") into object2. It then uses that object to parse totalPage from the "totalPage" string and to turn the "items" array into a List of LeaveInfo through Gson. The same object2 name appears in LikeShopActivity, OrderListActivity and MyGoodCollectActivity. In MyGoodCollectActivity it shows up twice, once in notifyData and once in the add-to-cart response handler. Because the name is numbered but there is no object1 nearby, a reader has to trace each use back to see what it is. I'm renaming it to contentObject everywhere, since that matches the key it comes from.

This is a pure rename. The null check, the parsing of totalPage, the Gson deserialization and the handling of an empty list all stay the same. I'll change every reference inside each method so none is left pointing at the old name; the compiler catches any I miss. No new behaviour needs a test. The existing list and paging behaviour should simply keep working as before.